The helper in StringUtils that checks required form fields is named isEmpty, yet callers proceed only when it returns true, i.e. when the field is filled in. The name says the opposite of what the result means. Every call site reads backwards, such as the username/password check on the registration screen. Rename it so the call sites read correctly, without changing any behaviour.

Right now the registration screen collects member_webaccount, member_pwd and re_member_pwd. It goes on to compare the passwords and show mDialog only when StringUtils.isEmpty(context, label, value) returns true for both the username ("卡友用户名") and the password ("卡友密码"). The context and label arguments suggest the helper probably tells the user when a field is blank, and returns true when the field has content. So the logic is right and only the name is wrong. I'll rename it to isNotEmpty rather than flip its return value. Flipping would mean negating every caller, and LuckyDrawPointActivity already writes !isEmpty to mean "blank", which would get even more confusing.

The rename has to reach every caller in the project: login, confirm password, change password, sign-in, transfer, recommend, the ID and recommend registration steps, lucky draw and the ticket fragment. Comments that mention isEmpty need updating too. Behaviour should not change. A test should pin down that isNotEmpty returns false for an empty string and true for a non-empty one. I still need to check how it treats null, because member_id_type can be null.